Cell border layout in CellMetrics is broken in several places. The border box for a cell and for a merged range does not get its four side lines set through the call the box type actually offers, so lines risk landing on the wrong sides. The default cell colour used when comparing neighbouring borders is read from the wrong place. The lookup of a view's cell element comes back null for cells, so that path gives up early. Borders should build and render on the correct sides.

Right now the per-column border box gets its lines through setEdges(top, right, bottom, left), following the "clockwise from top" comment. The merged-cell box gets them through setSideLines(mainLeft, adjustRight, adjustRight2, adjustLeft). The border box type's side setter is setSides, and it takes left, right, bottom, top. So I cannot just rename either call; I have to reorder the arguments. For the column box that means left_line, right_line, bottom_line, top_line. For the merged box, mainLeft is the top line and adjustRight2 the bottom, so the order is adjustLeft, adjustRight, adjustRight2, mainLeft. If I got this order wrong, borders would swap silently without any error. The existing comment about edge order no longer fits, so I note the real order next to the call. The setSideEmpty indices (0 left, 1 right, 2 top, 3 bottom) are a separate convention and stay as they are.

When the two styles match, the colour comparison treats a null side as the default colour. That default comes from ColorUtil.getDefaultColor(). The int ARGB default cell colour that other readers such as DbfReader and SheetUtil use is emo.ebeans.ThemeColors.getDefaultColor(), so I use that to stay consistent.

The lookup calls cv.getElement(). For a cell view that is the paragraph element, which is null, so the method returns null before doing anything. The cell element is getCellInfo(), as another place in this class already reads it. A test should check that each side of a single cell and of a merged range gets the expected line, with distinct lines on all four sides so a swap shows up. It should also check that a null colour compares equal to an explicit default, and that the cell lookup no longer returns null for a real cell.